The base status activity still routes its delayed interstitial through the old InterstitialAdManager helper, which is going away. Ads now have to be shown directly on the interstitial from InterstitialHolder, as the yellow base activity is also being switched to do. The screens built on this base are written against a different surface. They implement InitBody instead of content. They call initViewStatus with plain colours, call showLoadingAnim with a whole number of seconds, and read isLoading from outside. Some need a body that scrolls. Without these, those screens don't compile, and long layouts get clipped.

Today the activity's showLoadingAnim shows the Lottie dialog and then posts a callback on a main-looper Handler. That callback calls InterstitialAdManager.showAd with the interstitial from InterstitialHolder, the activity and the "searchfile" placement. When the ad finishes, it dismisses the dialog only if the activity isn't finishing or destroyed and the dialog is still showing. InitViewStatus sets up the system bars and lays out a full-size, padded Column that calls an abstract content(). isLoading is private.

The main need is to drop the manager. The interstitial is now shown directly with show(activity, placement, callback). I keep the "searchfile" placement and the same guarded dismissal inside the callback, so dialog behaviour is unchanged. Only the call site moves, and the manager import goes.

The rest is about fitting the subclasses. I could rename every subclass back to the existing names, but that touches many screens. Adding thin adapters here is cheaper and keeps the base the single point of change. The first adapter is a showLoadingAnim overload that takes an Activity, a file name and seconds. It multiplies seconds by 1000L and delegates to the existing millisecond version. The activity argument is unused, because the base is already the activity; it is there only to match the call shape. The second is a lowercase initViewStatus that takes one colour, with separate status and navigation overrides that default to it, and forwards to InitViewStatus. The abstract body becomes InitBody() so subclasses override that name. This matches the yellow base, where InitBody is the end of its composeContent → initBody → InitBody chain, though here it stays abstract rather than open. isLoading becomes public because callers check it.

For long screens I add a scrollable flag to InitViewStatus, defaulting to false. When it is set, the Column's modifier gets verticalScroll(rememberScrollState()) after the bar paddings and before the background. The default keeps existing screens exactly as they are. rememberScrollState is called only on one branch, so a screen should pass a constant value and not toggle the flag between compositions. Scrolling inside fillMaxSize also means children shouldn't use weight or fillMaxHeight and expect the screen height; they get unbounded height instead. The initViewStatus wrapper doesn't expose scrollable, isDarkFont or isHideBar, so those keep their defaults through it.

Every subclass that overrode content() has to move to InitBody(), and any direct uses of the old manager elsewhere probably need the same switch to show(). That still needs a look. A test should check four things. The seconds overload posts the ad after seconds × 1000 ms. The ad callback dismisses the dialog only while the activity is alive and the dialog is showing. InitViewStatus renders the subclass's InitBody. With scrollable true, content taller than the screen can be scrolled, while the default leaves the layout non-scrolling.